Calls to Ctoast.show across the activities pass a bare 0 as the duration. That says nothing to a reader about how long the toast stays up. I want every call site to state the short duration explicitly and readably. The behaviour the user sees should not change.

In RuleBaseChoosePeopleActivity, the save callback shows a toast in three places: "数据错误" in onError, "保存成功" on success, and result.getMsg() on failure. Each passes a literal 0 as the second argument to Ctoast.show. That 0 is probably meant as Android's short toast length, which has the same value as Toast.LENGTH_SHORT. Because the argument is an unnamed number, a reader has to go into Ctoast to find out what it means. Switching to the framework constant keeps the value and makes the intent clear, so the runtime behaviour should stay the same.

I'm using Toast.LENGTH_SHORT instead of adding a Ctoast overload or a constant of our own. That keeps Ctoast's signature as it is and uses a name every Android developer already knows. The file needs an import of android.widget.Toast. The same substitution goes into the other activities that call Ctoast.show with 0, such as EditApprovalActivity and DefaultAcceptanceActivity. Each needs the import unless it already has one. There is no logic to test here; a successful compile and unchanged toast durations are enough.